When a player disconnects, the server keeps their in-memory DBZ combat state, including a held ki charge and an active dash. The state should be dropped on leave, so that a rejoining player starts without a stale charge or dash and nothing lingers for players who have left.

DbzCombat keeps per-player state in memory. That state holds fields such as chargeHeld and dashing, which DbzSparking and DbzDash set. It already has a forget method and a peek for reading state without creating it. Registration hooks a server tick handler, but nothing runs when a player leaves. As a result, the entry outlives the connection. When the same player rejoins, the old held charge or dash probably still applies. The saved data is meant to be the source of truth on join.

The fix is to register on ServerPlayConnectionEvents.DISCONNECT next to the tick registration and call forget with the handler's player. The handler field has the unclear name f_9743_, so I need to check that it is the player. I'd rather clear the state at disconnect than check for stale entries in the tick loop, because disconnect is the exact moment the state stops being valid. The test should set a held charge and a dash, remove the player through the player list, and assert that peek returns null. It should then rejoin under the same name and check that neither flag is set.